Cookies passed to the generic web view through setCookies are stored on the object but never given to the WebView. Pages that need those cookies, such as authenticated sessions, load without them. The web view should send the supplied cookies for its URL.

Right now setCookies only assigns the list to mCookie. Nothing in this method pushes the values into the platform cookie store, so the WebView has no idea they exist. Whether mCookie is read anywhere else in the class still needs a look. To me it looks like a leftover field that was meant to be consumed at load time but isn't. The direct fix is to hand each string to CookieManager.getInstance().setCookie for webUrl, after calling setAcceptCookie(true) so the manager actually keeps them. I'll keep the mCookie assignment for any existing readers.

There are some edge cases. A null list should do nothing, so I'll guard with let. The cookies are tied to webUrl as it is when setCookies is called, so callers need to set the URL first. CookieManager is process-wide, so these cookies also reach other WebViews for that domain. I'm not flushing them here, which is probably fine for a page load in the same session. A test should check that after setCookies, CookieManager.getCookie(webUrl) contains each supplied name=value pair, and that a null argument doesn't throw.